The endless-scroll listener behind the paging lists (discharge summaries, discharge list, lab test results, lab results) has a class name that suggests a reactive-stream operator instead of a list scroll listener. Readers misread what it does. Give it a descriptive name without changing paging behaviour.

Today `ObservableSubscribeOn` is an abstract `AbsListView.OnScrollListener`. It tracks `visibleThreshold`, `currentPage`, `previousTotalItemCount` and `loading`. The default constructor sets the threshold to 2 and starts with `loading` true, so the first rise in item count counts as page 1. Each screen subclasses it anonymously and overrides `loadMore()`, and its first page is requested from that path too. The listener has nothing to do with observables or subscriptions. Anyone reading `setOnScrollListener(new ObservableSubscribeOn() {...})` has to open the class to learn it is a paging listener.

I'm doing a pure rename to `ListViewEndlessScrollListener`. That means renaming the file, the class and both constructors, with the field logic left as it is. Wrapping or aliasing the old name would keep the confusion alive, so I won't. Every subclass site has to switch over: `DischargeSummaryActivity` (its import too), `DischargeListActivity`, `LabTestResultActivity` and `LabResultsActivity`. Those others probably need their imports updated as well, which I still need to check. After that, a project-wide search for the old name should come back empty. A build plus a quick scroll check on each screen should confirm the first page still loads and later pages still arrive as the list nears its end.